Reading `value` on a failed `DResult` throws. This means any caller that only wants to check or peek at a result can crash. Reading the value should be non-throwing and give nothing on failure. The comment service calls for like, dislike, delete, add and update reply still need to surface the failure as an exception, so their behaviour stays the same.

Today `DResult.value` is declared as non-null `T`. `Failure` overrides it with a getter that throws `cause`, or an `IllegalStateException` carrying `message` when there is no cause. Every `parseDataBy(...).value` in this service, covering like, dislike, delete reply, add reply and update reply, relies on that throw to propagate the error out of the suspend call. I'm making `value` nullable, with `Failure` returning null, so plain reads stop crashing. Throwing moves into an explicit `getOrThrow()` on the sealed class that does exactly what the old getter did. I'm not keeping `value` throwing under a new safe accessor because the property name is what casual readers reach for. Keeping the throw behind an explicit call makes the intent visible.

Each call site in this service switches to `getOrThrow()`, which preserves the declared non-null return types. The same substitution applies in the notification, account and search services. Other `.value` readers across the project probably need a look, because they will now get `T?` and may silently treat a failure as null. A test should pin down that `Failure.value` is null, and that `getOrThrow()` rethrows the given cause or falls back to `IllegalStateException` with the message. It should also check that `Success` returns its value through both.